In the search screen, if the user searches the same word again while an earlier request for that word is still pending, the old response is still treated as current. It can be applied on top of the new search's results or page state, giving duplicated or wrong results. Each new search should make responses from earlier searches be ignored, even when the word is unchanged.

Right now `loadResult` captures `searchWord` and, in both `onSuccess` and `onError`, drops the callback only when `searchWord` no longer equals the current `word`. That check fails when the same text is searched twice: the stale response passes it and mutates the list and the page state, for example the page rollback in `onError`. Comparing strings is the wrong identity. What matters is which search started the request, not which text it used.

I'll keep an int counter on the activity, `searchSerial`, and bump it in the search method right where `word` is assigned. `loadResult` captures it as `serial`, and both callbacks bail out when it differs. Paging through `loadResult` for the same search doesn't bump it, so load-more responses still apply. The early return before `word = text` doesn't bump it either, which fits. A test should fire the same word twice, deliver the first response late, and confirm it is ignored. It should also confirm that a next-page response within one search is still accepted.